In the install package manager's edit mode, if I check a package by hand and then press select all, that package still looks checked, but it is dropped from the selection and never installed. Select all should keep hand-checked packages selected so every checked package gets installed.

Right now the select-all loop sets each item's checked flag and check background, then calls adapter.toggleSelection(k) and, in mode 3, also the activity's toggleSelection(k). Those calls toggle, so an item the user already checked gets flipped back out of the selection while its checked flag and background still show it as checked. The cause is calling a toggle where the intent is to set. I'll guard both toggle calls on the item's current checked flag, before the flag is forced to true. That keeps selection state and the checked flag in sync without touching the adapter's toggle logic, which other callers probably rely on. The guard is needed in both branches: the mode 3 branch bounded by totalCount and items.size(), and the plain branch over all items.

The test should enter edit mode, check the first cell by hand, press select all and then install. It should then drain the install intents and assert that the last one points at the hand-checked cell's apk. That proves the cell was not dropped.